The screen tests for services and payments each carry their own copy of the "signed in at a known GPS spot with the location service running" setup. Upcoming tests for completed rides, history and receipts need the same start. Those tests also drive the service again after booking a ride. The duplicated setup builds a service instance that the shared service runner does not know about. I want one shared way to reach that state, so that every test family starts the same way.

Right now ServiceScreens.home and PaymentScreens.home are near copies of each other. Each one simulates a GPS fix and builds a fresh QUpService with Robolectric.buildService(...).create(). Each wires that instance as the bind target for the QUpService intent and signs in. Then each drains shadowApp.nextStartedService itself, calling onStartCommand on its own instance. That instance never goes into AppTest's services map. So runServices and the helper that returns the running instance of a service probably cannot see the service the screens are bound to. A later runServices() call might build a second QUpService or miss the starts altogether. The coming completed-ride tests call runServices() after bookRide and wait for the API token, so they need a single instance.

I will put signedInAt(here, phone) in AppTest. It builds the service through services.getOrPut keyed by the class name, with the same intent it binds. It then hands the started-service handling to runServices() rather than keeping a private loop. The getOrPut call means an instance that is already registered gets reused and no duplicate is made. I keep the second simulateLocation after sign-in, as the old code did, so the fix stays current once the service is running. Both home() helpers collapse to delegations. ServiceScreens passes its own here, and PaymentScreens passes the same coordinates inline along with its phone. Their existing tests should pass unchanged. The new completed-ride tests should show that the token is fetched and that pushes arrive through that one instance.